The upload path in MssHttpClient does not build, or does not dispatch, because it calls `enqueue` on what the upload service methods return. Both the Venus upload and the S3Plus put-object branches must queue their requests asynchronously through that call type and still report to the existing callbacks.

Today each branch builds its URL its own way and hands the request to the retrofit service: `uploadVenus` on IVenusService, or `putObject` on IMssService. They then call `enqueue`, passing a SailorLocationCallback or a RenderResponseCallback that wraps the caller's callback. The call type these service methods return probably does not expose its async dispatch as `enqueue`. Its matching method appears to be `k`, which takes a callback, though the name is unclear. So the call site has to use the method the type really offers rather than the one the standard Retrofit naming suggests.

I keep everything else the same. The URL building, the `filename` query parameter, the S3Plus base URL with `cell.getKey()` and the callback wrappers all stay as they are, and only the dispatch method changes in both branches. Other places in the project that enqueue on these service calls probably need the same change, and I still need to check that. A test should confirm that each branch reaches its wrapped callback on success and on failure.